When a user taps a push notification, the app does not open the content the message refers to. Only the default handling happens, so the user lands in the wrong place or just the launcher screen. Tapping a notification should take the user to the screen that matches the message's content.

BkApplication is the Tinker application proxy that BaseApplication creates by class name. Today its constructor passes its arguments up to BaseApplicationLike, and the class does not override onCreate. Nothing in it registers a click handler with the Umeng PushAgent, so a tapped notification gets the SDK's default behaviour and never looks at the message payload. A handler class that reads the message and routes to the right screen exists under the push package, and it needs to be wired in at startup.

The right place is an onCreate override that calls super first, so the base setup (probably including the push init) runs before the handler is set. Then it calls PushAgent.getInstance(getApplication()).setNotificationClickHandler with the handler. Registering it in an activity would miss cold starts that come from a notification, so the application is the right home. The startup test should assert that PushAgent's notificationClickHandler is an instance of BkNotificationClickHandle after the app is created.